In the kit's alert dialog, a button that has a click listener runs the listener but leaves the dialog open. On the share-car screen the dialog stays over the page after 确定, and it takes the next tap, so the user cannot unshare the car. Every button should close the dialog after running its listener.

Today the button setup in OFAlertDialog handles each button in one of two ways. If the button has no listener, the default behaviour closes the dialog. If a listener is set, the code calls b.setOnClickListener(l), which replaces that default, so the dialog stays showing. The class comment even documents that split. Callers such as the share-car dialog probably never dismiss it themselves. The dialog then stays on top and swallows the user's next tap on the share toggle. I could fix each caller. Making the rule hold in one place is cleaner: wrap the listener so that it runs l.onClick(v) and then dismiss(). Calling the listener first means it still sees the dialog's views, such as the note field, before the dialog closes.

I'll update the class comment to match. One edge case: any caller that wanted the dialog to stay open, for example to validate input, will now see it close. I should look through the existing callers for that. For the test, a finger-level flow is best. Share a car through the dialog. Assert the dialog is no longer showing. Then tap the toggle again and confirm the car ends up unshared.